The view contract in the presenters is named inconsistently. Views use isActive or isAttached for liveness, hideLoading to end a refresh, and showError or showApiError for failures. TaskActivity's launcher is an unclear one-letter method, a. These should be unified under one clear vocabulary so the code reads the same everywhere.

Right now MainFragment overrides hideLoading to call super and then clear mSwipeLayout's refreshing state. It opens the task screen through TaskActivity.a(context, selectByDriverIdRes, 1) in two places: the content click and the path where showCarInfoDialog is false. The presenters are just as uneven. Some check view.isActive(), others check view.isAttached(), and errors go to showError or showApiError. I'm settling on isAlive, stopRefresh, handleResult and attachView/detachView throughout the base view and presenter contracts, and renaming the launcher to TaskActivity.start.

In this fragment that means renaming the hideLoading override to stopRefresh. It must still call super.stopRefresh() and still stop the swipe layout. If I missed it, the method would either fail to compile as an override or stop being invoked, and the spinner would hang. Both call sites move to TaskActivity.start with the same arguments. Every other implementer of the base load classes needs the same rename, like OrderPickShopActivity. A test should confirm that a failed load still ends the refresh.